The generated factory that supplies the in-app update manager produces an app-local `update.InAppUpdateManager`, while the update service and the app component expect Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`. The types do not line up, so the graph cannot wire the update service cleanly. The factory should build and return Play Core's `AppUpdateManager` from a `Context`, and its naming should match that type so the dependency graph reads and compiles consistently.

Today the factory implements `Factory<InAppUpdateManager>`, holds a `Provider<Context>`, and on every `get()` resolves the context and passes it to `AppModule.Companion.bindInAppUpdateManager`, wrapping the result in `Preconditions.checkNotNullProvided`. Elsewhere, `AppUpdateServiceImpl_Factory` now takes a `Provider<AppUpdateManager>`, and the component's `bindInAppUpdateManagerProvider` field is typed as `Provider<AppUpdateManager>`. So this factory has to yield the Play Core type. Adding an adapter around the local type would only keep two names for one thing. Retyping the factory and renaming it, along with its static helper and `create`, after the binding it serves is more direct. It now calls `AppModule.Companion.bindAppUpdateManager`. I still need to check that the companion method exists under that name and returns `AppUpdateManager`.

The behaviour stays the same. There is no caching here: each `get()` resolves the `Context` again and builds through the companion. The null check stays, so a null from the module still fails fast. Any other spot that references the old factory class name probably needs updating too, most likely where the component creates the provider. A test should check that `create(...).get()` returns the companion's `AppUpdateManager` for the given context. It should also check that a null from the companion is rejected by `checkNotNullProvided`.